List-type contract parameters can hold a free-text custom value that is not one of the directory's list items. Today an administrator has no action to turn such a value into a proper list value. The need is to add it to the list (or pick an existing item) and have every contract that carries that custom text point to the list item instead. Without this, ad-hoc entries pile up and cannot be cleaned up consistently.

I plan an admin action, UpdateListCustomValue. It takes "pid" (the list parameter) and "customValue" (the free text to replace), and rejects the request when pid is not positive or customValue is missing. It also takes "id", the target list item. When id is 0, it first creates a new item from "title" through ContractParameterManager.updateListValue. It then calls replaceCustomListValue to swap the custom text for the item on all contracts. The steps that add the value and do the replacement are overridable methods, so a multi-list variant can subclass it and call the multi-list manager methods instead of copying the whole action. I still need to check that replaceCustomListValue matches the stored custom text exactly, and that it does not touch contracts whose value is already a list item.

In ContractJobsTest, the existing scenario builds a list item with a no-arg constructor and setTitle. I can make that a single call to the four-argument ContractParameterListItem constructor. I'm reading the arguments as id 0, the list id, the title and a flag, but I still need to confirm what each one means. The test should then set a custom value "Пенсионер" on the contract through an EntityAttrList whose item id is 0. Next it calls the action with id 0 and the same title. It should pin down three things: the action reports success, the list now holds both "Частный" and "Пенсионер" in that order, and the contract's parameter reports "Пенсионер" as its title. The history assertions that follow stay as they are.